The strict field checks for invoice acknowledgements (whole numbers, decimals and text) are private to their file. Other invoice code in the module, such as the pending-request handling, cannot use them and would have to copy the rules, and the copies could drift. I want these checks available across the module. They should be callable both on a JSON object and with the object passed as an argument. The accept and reject rules must stay exactly as they are: 12 is accepted, 12.0 and 1e3 are rejected, and only a real JSON string counts as text.

Today `invoiceInteger`, `invoiceDecimal` and `invoiceText` are private extensions on `JSONObject`. `invoiceInteger` turns a `Number` into a string and accepts only digit-only strings. `invoiceText` accepts a value only when `opt(name)` is a `String`. Any failure goes through `invalidInvoiceAck()`. The pending-request code probably calls these checks with the JSON object passed in rather than as a receiver, so I need both forms. Copying the logic would make two rule sets to maintain, so I widen the extensions to `internal`. I also add plain functions that take the object as their first argument and simply forward to the extensions. That way one implementation stays the source of truth.

There is a catch. A top-level extension `JSONObject.invoiceInteger(name, minimum)` and a top-level `invoiceInteger(json, name, minimum)` compile to the same JVM static method signature, so the file would fail to compile. Giving the argument-taking versions their own JVM names with `@JvmName` solves this, and Kotlin callers still use the same names. The default values, `minimum = 0` and `signed = false`, must match the extensions so both call styles behave the same. Other helpers in the module are getting the same kind of value-taking form, and this keeps the style consistent.

Tests should check that each wrapper gives the same results as its extension. That means an integer 12 passes, while 12.0, 1e3 and a signed or non-digit string are rejected. The `minimum` argument must be respected. `invoiceText` must reject a number or a null even though `optString` would convert them. Each rejection should still come from `invalidInvoiceAck()`.